The restart lambdas in app.ui2 that each UiHelpers composable stores into its recompose scope have names unrelated to what they do. PresetScreenContent re-runs the alarm editor dialog, ContentComposable re-runs an alarm row, SettingsRowContent re-runs a choice chip, and PlaybackContent re-runs the rhythm settings sheet. Anyone tracing a recomposition back from the scope to its composable is led astray. Each of these classes should carry a name that says which composable it restarts, and its doc comment should agree. Recomposition behaviour and the captured arguments must stay exactly as they are.

Each composable in UiHelpers ends the same way. It calls composer.t(), and if a scope comes back it sets scope.d to an app.ui2 object built from the original arguments plus changed, so the same call can be repeated. The bodies are fine. The class names are not. PresetScreenContent backs AlarmEditorDialog, ContentComposable backs AlarmRow, SettingsRowContent backs ChoiceChip, PlaybackContent backs the rhythm settings sheet, and SettingsContent backs StepOptionCard. ToggleActionLambda is shared by several one-text composables: UiHelpers passes variant 2 and variant 1, and ComposeHelpers passes variant 0.

I want a pure rename with no change in behaviour, using a uniform "<Composable>Restart" scheme. That gives AlarmEditorDialogRestart, AlarmRowRestart, ChoiceChipRestart, RhythmSettingsSheetRestart and StepOptionCardRestart. The shared text lambda becomes LabelTextRestart, and its doc comment should spell out the mapping: 0 goes to ComposeHelpers.TextWithLabel, 1 to UiHelpers.Caption, and anything else to UiHelpers.SectionLabel. I could fold all of these into one generic restart class, since the one-text case already dispatches on a variant. I won't, because that would change constructors and dispatch, and what I want here is only a name that points at the right call. Constructor argument order has to stay as it is, including the changed value that is ignored and the trailing default flags on the chip. Stale doc text goes too: a mention of ModeCard becomes StepOptionCard, and BreathSessionEditor becomes RhythmSettingsSheet.

Other call sites have to follow. ComposeHelpers imports and constructs the text lambda, and it also uses SpacerContent, which I'm renaming LockIconRestart at the same time. ScreenContentLambda, behind SettingsPanel, becomes SettingsPanelRestart. I still need to search the project for any other references to the old names. Compilation is the main guard. Beyond that, a test should check that triggering recomposition on each scope still re-invokes the same composable with the same arguments, and that the three variant values of the text lambda still reach their three targets.